Our in-app web view gives every page it loads access to the app's JavaScript bridges for login, content caching, sharing and the food feature, whatever site it comes from. Only the plaza's own pages should be able to call those bridges. When a plaza page links to some other website, that site should open in the user's browser rather than inside this view. Other sites should still load in the view as ordinary pages, without the bridges. This keeps the native features tied to the plaza's own web content.

Right now, whenever mLoadUrl is non-empty, the activity attaches four interfaces to mWebView without any condition: ToLoginPage as "plazaApp", CacheWebContent as "handler", CallShare as "client" and EnjoyFood as "SuningPlazaEnjoyFood". It then sets up the clients and loads mTempUrl. In the WebViewClient's URL-override path, once the special cases that return true are handled, any other url is stored in mTempUrl and loaded with view.loadUrl(url) in the same view. So a page from any host can use the bridges, and once they are attached they stay on that WebView as it follows links.

Deciding at attach time is therefore not enough. I need a single helper that tells whether a url belongs to the plaza. It compares Uri.parse(url).getHost() with the hosts of Configs.urlMineSign and Configs.modifyPasswordPrefix, and a null host counts as not plaza. The four addJavascriptInterface calls only run when mLoadUrl passes that check. In the override, if the view started on a plaza page and the target url does not, I hand the url to an ACTION_VIEW intent and return true, so the bridge-carrying view never loads it. I catch ActivityNotFoundException so a device with no browser doesn't crash, and the view stays where it is. If the view started on some other site, navigation works as before, because that view has no bridges to begin with. I compare exact hosts instead of doing a substring or prefix match on the url, because a prefix match could accept urls that only look like plaza ones. Whether those two Configs entries really cover every plaza host still needs a look.

A test should cover four cases. A plaza url gets the interfaces and an outside url does not. A link from a plaza page to another host starts an external intent and returns true. A link between plaza pages still loads in place and hides the close view. A url with no host, or no activity able to handle the intent, falls through without an exception.